The per-channel id arrays in BandIdTable have names that don't match what they address. The delay screen writes channel gain and invert through `freqRowIds`, mute through `qRowIds`, and delay through `typeRowIds`, as though they were EQ band rows. The mixer code reads its BT, AUX and input routing slots from `meterIds`, `meterIdsB` and `curveIds`. Anyone reading the delay, mixer or setup code is misled about which DSP word they are touching. The arrays should be named for what they actually control. Every id value and all behaviour must stay exactly as they are.

In the delay fragment, each track's gain and its invert bit share one word, looked up through `BandIdTable.freqRowIds[track]`. Mute goes through `qRowIds[track]` and delay through `typeRowIds[track]`. The comments beside the mirroring code already call these the F (gain/invert), Q (mute) and T (delay) words. The array names probably come from an EQ band layout (frequency, Q, filter type), but here they hold the per-channel gain, mute and delay slots: 27–34, 3–10 and 74–81. A reader who sees `typeRowIds` in `onDelayPreview` or `updateDelayPoint` has no hint that it means delay. That is the whole problem. The stored ids are correct, so nothing is broken at runtime.

I'll rename the three arrays to `channelGainIds`, `channelMuteIds` and `channelDelayIds`, keeping every value and index order the same. The alternative the code itself suggests is to leave the names alone and add comments at each use site, or to wrap lookups in small helpers. Comments at dozens of call sites go stale and can't fix the name seen in autocomplete. Helpers would add indirection for no behavioural gain. A plain rename keeps call sites identical in shape, so the mechanical change is easy to verify.

The mixer arrays have the same issue, so I'll rename them in the same pass. `curveIds` becomes `mixerInIds`, `meterIds` becomes `mixerBtIds`, and `meterIdsB` becomes `mixerAuxIds`. The MixerFragment javadoc already explains that mode 1 uses AUX, mode 3 uses four inputs and every other mode uses BT, so the new names line up with that comment. `sliderRowIds` and `gainRowIds` I'll leave untouched. `gainRowIds` overlaps the channel gain ids at 31–34, which is slightly confusing, but its role needs a look before I rename it.

Within the delay fragment, every site that touches these words has to move:
- the mute button handler and the reset loop
- the gain and delay dialog setup
- `onGainChanged`, the delay-apply loop over the first four tracks, and `onDelayPreview`
- `updateDelayPoint`, `updateGainText`, `updateDelayText`, `updateMuteState` and `updateInvertState`
- both branches of `applyTrackChange`: the mirror branch for actions 0–3 and the linked-track loop over `OffsetTable.indexes`

The logic around them stays as it is: the +40 gain offset, the 48-steps-per-1000 delay rounding, and the preserved invert bit. Outside this file, MainActivity's gain-initialisation loop, MixerFragment's slot lookups and comments, and the DelayFragment and SettingsPage tests all reference the old names. Any other user of the old names elsewhere in the project also has to be found, since Java will fail to compile on a stale reference. That at least makes a missed site obvious.

The risk in a rename like this is swapping two arrays by accident, for example writing mute through the gain array. The compiler would not catch that, because all these arrays are `int[]`. I'll check each replaced reference against the word the surrounding comment names: Q → mute, F → gain, T → delay.

The existing tests should keep passing with only the renames applied. They should continue to pin down the concrete behaviour:
- pressing plus 48 times on FL's delay dialog lands `channelDelayIds[0]` at 1000 while FR stays 0
- 24 steps on FR gives 500
- dragging the listening position changes all four delays, with the first one largest
- reset zeroes all six delay slots
- the mixer BT slot holds 1 + progress × 256, and `mixerInIds[6]` reaches 5 × 256

Because the ids themselves are unchanged, the same assertions against the new names prove the values were preserved.